The callback interface for the habit icon picker dialog is named `R9`, which says nothing about its purpose. Anyone reading the dialog or the habit-creation activity has to open the interface to see what it does. Give it a name that describes its role, and keep behaviour unchanged.

`DialogClockInCreateHabitIcon` exposes a `listener` typed as `R9`. That interface in package `com.umeng.analytics.util.U0` has one method, `a(item: ClockInIconItem?)`. Its doc comment says it reports the icon the user chose. `ClockInHabitCreateActivity` implements it anonymously, and a null item there keeps the current icon. The name `R9` is opaque, so I am renaming the interface to `HabitIconCallback` in the same package. Only the type is renamed. The method `a` and the `listener` property keep their names, so the change stays small and the existing override still compiles.

Along with the interface file, I need to update both imports and the `listener` declaration in the dialog. I also need to update the anonymous object in the activity. `S9` is still imported next to it and stays as is. Other references to `R9` may exist elsewhere in the project, so I still need to search for them. A build is enough to confirm the rename. A useful behavioural check is that picking an icon still updates the activity, while a null choice leaves the icon unchanged.